The bank-to-bank transfer screen calls several methods under names that the project's dependencies and helpers no longer offer. The action bar setup and the back-stack pops use short names that are not the support library's public API. The series-settings load and the duplicate-series check also call helper and database methods by outdated names. So the screen probably does not build, and it is hard to read. It should use the real action bar and fragment manager calls and the current helper names, with the same behaviour, so it works the same way the other screens now do.

Right now `onCreateView` sets up the action bar with calls like `e(false)`, `d(true)`, `g(true)` and `c(R.string.bank_to_bank)`, and I can't tell what those names mean. Both the close button in the duplicate-series dialog and the end of a successful save call `getSupportFragmentManager().e()`. `initDependencies` ends by taking its settings from `navigationHelper.getSeriesSetting()`, and the duplicate check asks `bankBookDatabase.seriesExists(seriesPrefix, seriesNumber)`. The neighbouring fragments are getting the same cleanup. TelviLinFragment already loads its settings with `loadCurrentFirmSettings()` on the same `AppUtils` type, so that is the current name for this screen too.

I'll map each call to the standard AppCompat method with the matching argument types. The setup becomes `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`, then `setTitle` with the resource id. This follows the order PurchaseCartFragment uses for the same setup. The two pops become a plain `popBackStack()`. I keep the no-argument form on purpose: the named, inclusive pop that PurchaseCartFragment uses would change which entries leave the stack. I'd rather call the library directly than add a wrapper or keep old-name aliases, because the aim is readable code against the public API. The database check becomes `hasBeatLink(seriesPrefix, seriesNumber)`. That name fits the `saveBeatRecord` naming already used in this class. I still need to confirm its true/false meaning matches the old check, because flipping it would show the blocking dialog for numbers that are actually free.

A quick check should confirm that opening the screen shows the bank-to-bank title with no up arrow. Entering a series that already exists should bring up the dialog that can't be dismissed by touching outside. Its close button should pop only this form. A successful transfer should show the success toast and return to the previous screen.